WidgetTipsDialog and several other dialogs (video details, page effect, playlist limit, new playlist, lyric search, shake level, music detail) derive from the general fragment base class rather than the dialog base. They should share the dialog base so that all dialogs behave the same way.

WidgetTipsDialog extends BaseFragment and implements ViewPager.OnPageChangeListener and View.OnClickListener. It is a dialog, but it inherits from the plain fragment base. The same holds for the other dialogs in the set, so they do not get whatever dialog-specific behaviour BaseDialogFragment provides. For this class the fix is small. I swap the import and the superclass. The class body still relies on its own listeners and pager wiring, so I probably don't need to change anything else here.

Other dialogs use members that may not exist on the new base. ShakeLevelDialog calls activity.postEvent, so I route its event through AudioController.notifyEffectChanged. MusicDetailDialog calls getLifecycleActivity, so it uses the activity field instead. I still need to check that the members WidgetTipsDialog uses from its base, and any callers that show it as a fragment, work with BaseDialogFragment. A test should open the tips dialog, page through it with the arrows and swipes, and confirm that the indicator and caption follow the selected page and that dismissal works.